The codebase calls several in-house collection and sequence helpers, such as CollectionHelpers.listOf, ListFactory.of, ListUtils.getOrNull, CollectionOps.addAll, SequenceOps.generate and Equality.equal, where the standard Kotlin runtime already provides the same operations. These duplicates should be dropped in favour of the standard library, so there is less code to maintain and it reads more consistently.

In DisplayOptions, the static initializer builds themeEntries, languageEntries and releaseTypes by passing an OptionEntry array to CollectionHelpers.listOf. Kotlin's CollectionsKt.listOf accepts a vararg array, so the call sites keep their shape and only the class name and import change. The entries themselves, including the comment about theme values starting at -1 and language values at 1, stay as they are. I'm taking the standard runtime over consolidating onto one of the in-house helpers because it is already on the classpath and other files import it. Other files use the same helpers and need the same swap. One of them changes argument order: ListUtils.getOrNull(index, list) becomes CollectionsKt.getOrNull(list, index), and I have to get that right. SequenceOps.generate becomes SequencesKt.generateSequence, and Equality.equal becomes Intrinsics.areEqual, which must still treat null correctly.

I also need to check how each old helper behaves. If CollectionHelpers.listOf returned a mutable list, or a list whose identity mattered, someone could have depended on that. Once no callers remain, the old helper classes can probably be deleted. A test should check that each list keeps its order, values and string resource ids, and that getOrNull still returns null for a missing index.